The pip layer panel observes its view model's seek-position and slot-selection events with the hosting activity as lifecycle owner. Those observers outlive the panel, so they keep firing after it is gone and keep holding a reference to it. The panel should stop reacting to these events once its view is torn down, instead of relying on null checks after destruction.

Right now initObserver registers seekVideoPositionEvent and slotSelectChangedEvent against requireActivity(). The activity outlives the fragment, so after onDestroy the seek observer still calls updateWhenVideoPositionChanged and updatePipLayerPanel. The comments argue this is harmless because onDestroy nulls pipLayerListAdapter, which makes updatePipLayerPanel do nothing. The slot observer is documented as removing itself for the same reason. Both are workarounds for the wrong owner. They also keep the fragment reachable from the activity's LiveData. I'll switch both observations to viewLifecycleOwner so LiveData drops them automatically when the view is destroyed.

The self-removal in slotSelectChangedEventObserver can stay, since it removes the observer once it has closed the panel. I'll update its doc comment so it no longer claims the activity owner as the reason. I'll probably also keep nulling the adapter in onDestroy, because that is cheap, but drop the comment about late activity-scoped events. One thing to check is that initObserver only runs after onCreateView, since viewLifecycleOwner throws otherwise. A test should confirm that both LiveData instances have no active observers from this fragment after its view is destroyed. It should also confirm that firing events after the view is destroyed does not reach updatePipLayerPanel.